The socket latency probe never counts a reply as a match, even when the echoed sequence number is correct, so no round-trip cost is recorded. The check should read back exactly the body that was sent and accept correct echoes.

Today SocketLatencyTask decodes the little-endian sequence number from the first four bytes of the reply. It then builds `back` from exactly one byte at offset 4 of `buffer` and requires both `pingSequence == receivedSequence` and `back.equals("")`. One byte always decodes to a non-empty string, so the condition can never hold. The success branch that sets `cost` is unreachable, and every ping looks failed. The fix is to decode `body.length` bytes at offset 4, so the echoed part is as long as what was sent. With an empty body it becomes "" and the check passes.

I am keeping the offset and the `buffer` source. `buffer` is probably the array backing `responsePacket`, but that needs a look. `buffer` must also hold at least 4 + `body.length` bytes, or the String constructor throws. The comparison against "" only fits an empty body, which also needs a look. A test should echo a reply with the same sequence and body, and check that a cost is recorded. A reply with a different sequence should not be counted.